The health care subsidy status view model no longer fits the typed MVI base class or the current analytics and event APIs. It still declares itself with a single state type, passes results around as untyped values, calls the analytics tracker with an outdated argument name, and hands nullable URLs to places that need non-null ones. It should declare its event, result, state and effect types explicitly. Its streams, effect mapping and state reducer should be typed to those. Behaviour stays as it is: loading, error handling, deeplink and help routing, and status analytics.

Right now the view model extends ISMviVM with only HealthCareSubsidyStatusState as a type argument. eventToResults returns Observable<out ISLce<out Any>>, resultsToEffects takes ISLce<Any?> and returns Observable<Any>, and updateStateWithResult takes ISLce<*>. The screen load stream concatenates ISLce<Any>, so it has to cast ContentLoadedResult to Any. The CTA stream, by contrast, is already built as ISLce<HealthCareSubsidyStatusResult>. That mismatch tells me the class sits halfway between an untyped and a typed base. The base probably now expects event, result, state and effect types, and these override signatures would not match it.

The fix is to declare all four type arguments: HealthCareSubsidyStatusEvent, HealthCareSubsidyStatusResult, HealthCareSubsidyStatusState and HealthCareSubsidyStatusEffect. Then every override uses them. eventToResults returns Observable<ISLce<HealthCareSubsidyStatusResult>>. resultsToEffects takes that stream and returns Observable<HealthCareSubsidyStatusEffect>. The reducer receives ISLce<HealthCareSubsidyStatusResult>. I could keep things loose and cast at the edges, but that would leave the casts inside resultsToEffects able to throw on an unexpected packet, which is exactly what the existing comment warns about. Typing the stream end to end lets the compiler check it. In the screen load concat I still need to widen ContentLoadedResult to HealthCareSubsidyStatusResult, because otherwise the map infers the subtype and ISLce.Content of the subtype won't unify with the concat's declared element type. I also give concatMap an explicit HealthCareSubsidyStatusEffect type argument so the inner observables infer against the sealed effect type and not a narrower one.

Two smaller breaks come with this. The analytics tracker is called as trackAction(type = "status"). The parameter now appears to be named action, so the named argument has to change while the value "status" stays. The CTA and help events carry a nullable url. isNotEmptyNorNull is an extension and probably has no contract, so Kotlin doesn't smart-cast after the check. OpenDeeplinkEffect and Route.DeepLink want a non-null string, so I assert non-null with !! inside the branch that already checked the value. The guard means this can't throw unless url is a property whose value changes between reads. That is worth a quick look at the event classes, though a plain data class val is the likely case.

The error and cancellation behaviour stays as it was. onErrorReturn still wraps the whole concat, so a failed status request still ends that inner stream with a single Error after Loading. switchMap still drops an in-flight load or CTA stream when a new event arrives. The merge of the four streams is untouched. The reducer's Content branch still leaves the loaded fields alone for an EffectResult. Only its parameter type narrows.

Nothing else in the project should need edits for this, but I'll confirm that the close and help streams already emit ISLce<HealthCareSubsidyStatusResult>. I'll also confirm that any tests building the view model or feeding the reducer don't pass untyped ISLce values, since those would stop compiling.

Tests should pin down several things. A ScreenLoadEvent emits Loading and then Content(ContentLoadedResult). A repository failure yields Loading followed by a single Error. A CTA click with a non-empty url produces OpenDeeplinkEffect with that url. A CTA click with a null or empty url takes the other branch. A help click routes to Route.DeepLink when a url is present and to the HealthCare subsidy help center screen otherwise. trackAction is called with action "status" on each CTA click. resultsToEffects emits effects only for EffectResult packets and keeps them in order.